The framework's file paths point at the root of shared external storage and at the system download-cache directory. On current Android versions the app cannot reliably write to either. I want the QR code, log and other files kept in storage the app itself owns, so they keep working without broad storage access.

MCFilePath builds BASEPath from Environment.getExternalStorageDirectory() plus "mcs". It builds DownloadCache from Environment.getDownloadCacheDirectory(). QRCodePath and LogFilePath hang off BASEPath, while DBPath starts as null. The first location is the shared storage root, which scoped storage restricts. The second is a system directory that ordinary apps cannot write to. So I am moving both to app-specific directories: getExternalFilesDir(null) for the base and getCacheDir() for the cache, each still suffixed with "mcs". The derived paths follow automatically. I am not requesting broader storage permissions, because the files are the app's own. LogToFile has the same two Environment calls and gets the same treatment.

MCFilePath has no Context of its own, so I read it from BaseApplication.getContext(). That value is null until BaseApplication.onCreate has run. Because these are field initializers, the singleton must not be created before then. I still need to check where it is first used. Also, getExternalFilesDir can return null when external storage is unavailable. String concatenation would then quietly produce a path starting with "null", which a test or a later guard should catch. A test should check that BASEPath sits under the app's external files directory and DownloadCache under its cache directory, with the subpaths below BASEPath.